The group feed shows wrong or glitchy information in some rows. Post times ignore the server's UTC offset, so "x minutes ago" is off for anyone not in the same zone as the post's stated offset. The multi-file count badge sometimes appears on posts that should not have it after scrolling. Liking, unliking or deleting a post can refresh or remove the wrong row if the list changed while a request was in flight. I want times read in the zone the timestamp states, badges shown only where they belong, and like/delete results applied to the post that was acted on.

In the row binding for a group post, `created_at` is split on "+" and the first part is parsed with a `SimpleDateFormat` using the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. The formatter has no zone set, so the device default is used and any offset on the string is thrown away. The fix is to look for a trailing offset of the form sign, two digits, optional colon, two digits at the end of `created_at`. If one is found, I set the formatter's `timeZone` to "GMT" plus that offset before parsing. With no offset present, the device default still applies, which matches what happens today. I keep the existing split instead of rewriting the parse. It still yields the local part for "+" offsets, and this way the change stays small. The comment above it needs updating so it no longer says the offset is dropped.

The file-count `frameLayout` is made visible under a condition, but nothing hides it when the condition is false. Because holders are recycled, a row that once showed the badge keeps it for the next post bound into it. I add an else branch that sets it to `View.GONE`. The play badge code right after it should get a quick look for the same pattern.

The like/unlike callbacks and the delete callback use `position` when the network response arrives. As the existing comment says, that value is taken from this holder at response time, not when the user acted. If rows were inserted or removed, or the holder was rebound to another post in the meantime, `notifyItemChanged` or `removeAt` hits the wrong index. The callbacks already capture `groupContent`, so I find its current index in `contents` by reference identity (`===`) and only act when that index is zero or greater. I use identity rather than equality because two posts could compare equal, and I want exactly the object the user touched. If the post is gone, the update is skipped instead of touching a neighbour.

Tests should cover a few things. Timestamps with "+05:30" and with a four-digit offset without a colon should give the same instant as the equivalent UTC time. A timestamp with no offset should still use the default zone. A holder bound first to a multi-file post and then to a single-file post should end with the frame hidden. A delete or like response that arrives after the list was reshuffled should act on the right post, or do nothing if it was removed.